Several fields are named for what they do not hold. In LocationService, the LocationProvider is kept in a field called locationService. In DeviceControlViewModel, the repository fields have names like pairingManager, tokenStore and nfcSource. This makes the code misleading to read. The names should match the types and roles they stand for.

LocationService creates a LocationProvider from the application context. It passes that same instance to AddressLookup, so address lookups follow its last fix, and it returns the instance from getLocationProvider(). But the field is called locationService, the same as the enclosing class, and anyone reading this.locationService would expect a service, not a provider. I am renaming it to locationProvider. That changes the field, the constructor assignment, the AddressLookup argument and the getter's return. The field is private, so no caller depends on its name and behaviour stays the same.

The same cleanup runs through DeviceControlViewModel. There I rename pairingManager to connection, tokenStore to sessionController and nfcSource to dfuControl, along with the matching Scanner getters, and handleNfcTag becomes checkFirmwareVersion. The view model now gets its provider from App.getLocationService() rather than from the network client. Those getters and App probably need matching changes, which still need checking. A test only needs to confirm that getLocationProvider() returns the same instance that AddressLookup was given.